MealPantryResponse still refers to the exception, Stable annotation and empty-list types through short package names that are unclear. It also reads the empty-list singleton through a field called g. The sibling model classes are moving to the standard kotlinx.serialization, Compose and Kotlin collection types. This class should match them so it compiles against the same types, and its empty-default handling should keep working.

Today the class imports UnknownFieldException from I5, Stable from a5 and EmptyList from b5. It takes Decoder and Encoder from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder come from L5. The related response classes now use kotlinx.serialization.UnknownFieldException, androidx.compose.runtime.Stable and kotlin.collections.EmptyList, and they take Decoder and Encoder from L5. I want MealPantryResponse to resolve to those same types. I will leave the Serializable2 import from I5 and Intrinsics from app.collections2 alone, as MealMissingResponse does.

The part that needs care is the empty-list default. The serializer skips writing items when the z check is false and the value equals the empty singleton. The mask constructor assigns that same singleton when bit 1 is clear. Both places have to name the same object, so each EmptyList.g becomes EmptyList.INSTANCE, which is the name the other files now use. If only one site changed, or it pointed at a different empty list, encoding and then decoding an empty response might not give back an equal object. Any other references to b5.EmptyList or EmptyList.g elsewhere probably need the same treatment, and I still need to check for them. A test should encode a response with empty items and confirm the field is omitted. It should decode input with no items key and get an empty list, and it should check that the round trip gives back an equal object.